The task classes use different names for the same state: "we are buying missing items at the Grand Exchange before banking resumes". Some call it `restocking`, others `enabledFlag` or `buying`. The crafting task's `enabledFlag` says nothing about what it controls. Give every task one consistent public name for this state, so tests and readers can reset and check it the same way everywhere.

In the crafting task, the public boolean `enabledFlag` gates the cycle. While it is true, `runCycle` sets the current action, passes `pendingEntries` to `BankPlanner.processOffers`, and clears the flag once `pendingEntries.size()` drops below `intConstants[1]`. While it is false, the banking branch runs. If the bank is missing items, that branch calls `collectWantedItems`, sets the flag and returns. So the flag means "restocking in progress", but its name hides that. `AnimalMagnetismTask`, `BarrowsBankTask` and `BarrowsTask` already use `restocking`. The agility task, `AltarTask`, the woodcut task and a few others still use `enabledFlag` or `buying`. Tests such as `SkillJobsTest` and `AnimalMagnetismTaskTest` reset several of them, which makes the mismatch obvious.

I'll rename the field to `restocking` in each of these tasks rather than add a shared base class or accessor. These are independent static fields, and a plain rename keeps behaviour identical: same initial values, same `intConstants`-based assignments, same conditions. Every reference has to move together, in the task bodies and in the test setup and assertions. Otherwise compilation breaks. Existing tests that assert the flag becomes true after a missing-items bank visit should keep passing under the new name.